Expense sync can lose data when the network is unreliable. If a page request fails partway through a full sync, or the server has more pages than we fetch, local synced expenses on the pages we never received are deleted as if the server had removed them. A failed sync also advances the "updated since" watermark, so later incremental syncs skip the missed changes. Unsynced local edits get overwritten by server copies, and deleting an expense offline removes it locally even though the server never got the delete. Nothing should be lost in these cases.

Right now the paging loop breaks when a response is unsuccessful or has no body, and execution simply continues. If this is a full sync and fetchedIds is non-empty, the pruning step treats every synced local row in the 365-day window that is not in fetchedIds as deleted on the server, so a failure on page 3 wipes out rows from pages 3 onward. Paging also stops at page 100, so a server reporting a larger lastPage hits the same problem. After that, saveUpdatedSince(nowUtc) runs whenever no exception was thrown, so the watermark moves past data we never received.

I plan to record a fetchFailed flag at the early break. I will skip pruning when it is set, or when the loop ended because of the page cap while lastPage is still higher (page > 100 && page <= lastPage). I will save the watermark only when nothing failed. I prefer this to throwing from the loop, which would also skip the watermark through the catch, because rows from earlier pages are already written and worth keeping. markFullSyncDone appears to sit in the same guarded block, so a partial full sync probably won't be marked done, and the next run should try a full sync again. I still need to check that the cap condition matches how page is incremented at the end of the loop.

Two related fixes go with it. When merging, if the existing local row has isSynced == 0, I skip the server copy so pending local edits are not clobbered. In delete, if the remote deleteExpense call throws, I return early instead of deleting locally. Tests should cover: a failed page 2 keeps rows from later pages and keeps the old watermark; lastPage above 100 does not prune; an unsynced local row survives a fetch; and a delete that throws leaves the row in place.